Chasing enemies decide whether to start sinking by comparing their startY with the wrong entity. The check should use the water the enemy last touched, as wandering enemies and ground snapping do, so that chasing enemies sink in water consistently.

Right now ChaseState.execute hands the owner to chaseTarget, a SinkAction, only when owner.owner is non-null and the enemy's startY is less than owner.owner.startY. The water an enemy touches is recorded in lastAttacker, so this check compares against a target or owner that has nothing to do with water. As a result, the sink probably starts at the wrong time or not at all. WanderState and snapToGround in EnemyMovement are being moved to lastAttacker for the same comparison. Chase should follow them so every path uses one rule. I keep the null guard and the strict less-than, and only change which entity they read. The comments change too, to say that lastAttacker is the water.

Once setEntity is called, SinkAction still runs every tick until it clears its own entity, so the switch only affects when sinking starts. A test should check three cases. With no lastAttacker, nothing is handed over. With startY less than lastAttacker.startY, the owner is handed to the sink. With startY equal or greater, it is not. The result must not depend on owner.owner.